Across the app, the Typeface variables that hold the Circe font loaded from fonts/circe.ttf and fonts/circe-bold.ttf are named "circle" and "circleBold". The names misdescribe the font and confuse readers. They should be named after Circe consistently, with no change in behaviour.

In NavBar, a public static Typeface field called circle is loaded from fonts/circe.ttf when the class is first used. setNavBar applies it to the fio TextView in the inflated action bar. The same misspelling runs through many screens and adapters, including TermsOfUseVC, UnsucessActivity, CongratTeacherRegistration, PassedOlympItemAdapter, RecoverPassFinish, ChangeEmailActivity and TrialActivity. There it appears as a field or local called circle, plus circleBold for circe-bold.ttf. The asset is Circe, so "circle" looks like a typo and suggests a shape rather than a font. I'm renaming to circe and circeBold and leaving the asset paths and the loading code as they are.

NavBar.circle is public static, so other classes may reference it as NavBar.circle. Those uses have to be found and updated in the same change, or the build breaks. I'll search the project for remaining "circle" identifiers that refer to these typefaces. Nothing behaves differently, so there is nothing new to test. A successful compile, and the action bar and headers still showing the Circe font, are enough.